The notification-center test that injects a newer message into the fake server state takes several lines to build one small JSON object field by field. It should read as compactly as the neighbouring Gson-based code, so the fixture is obvious at a glance.

Right now the test builds a JsonObject by hand, one addProperty call each for id "m00", days_ago -0.01 and type GENERAL. It then appends it to the first member's messages array and pauses and resumes the screen. That is a lot of ceremony for one message. Other code around the project is moving toward letting Gson do the JSON work, so I want this fixture written as a single JSON literal handed to Gson.fromJson.

I'll keep the literal unquoted. Gson's fromJson(String, Class) parses leniently, so bare keys and bare values like m00 and GENERAL should come through as strings. The -0.01 should stay a number, which probably matters because the server likely reads days_ago numerically. That is worth checking. The object must keep the same three fields and values, so the test still pins down that a message newer than the last update, once the screen is paused and resumed, sets has_new_notifications again. The only other thing to add is the Gson import.